The notification-permission action does not compile against the current helper signatures. The permission request does not accept the plain MutableState, and the sample alert call passes extra trailing arguments. Update the call so the action builds again and still shows the sample "Se activó una ficha" alert with id 3998.

In case 7 of UiActionJob, the code asks for notification permission through RouterScreens.requestNotificationPermission. It passes this.state as a MutableState. It then calls AlertNotifier.showAlertNotification with the context, id 3998, a translated title and body, null, and a trailing 48. That 48 looks like a leftover default-arguments mask. The helpers now expect different shapes. The permission helper takes a J.d0_2 argument rather than the MutableState as typed, which is unclear but consistent with the other launchApply call sites that also cast their state to J.d0_2. The notifier call should pass only the five real arguments.

I keep the existing MutableState cast and add a J.d0_2 cast on top of it, the same way RouterJob does. That keeps the runtime object unchanged. I drop the 48 and do not try to match some synthetic overload. Other AlertNotifier callers probably need the same check, and ImagePickHandler already reads AlertNotifier.prefs. A test should confirm that the action requests permission and then posts notification 3998 with the expected title and body.